On the money-transfer screen, and on the other screens with a searchable list (beneficiaries, banks, users, reports), search works in tests but is fragile on a device. The filtering step can change the list's rows from a background thread while the list is drawing them. Separately, a request that times out can leave the loading spinner running forever, because a timeout carries no message. After a refused transfer such as an over-limit amount, the submit button has to stay available so the user can correct the amount and try again. All three need fixing, with tests that would fail if they regress.

Today the search tests type into the field and wait for the adapter's item count to reach the expected number. That passes no matter where the filter does its work. On a device, performFiltering runs on the filter's own worker thread and only publishResults runs on the main thread. Under Robolectric both halves run back to back, so a filter that swaps the adapter's list inside performFiltering looks correct in tests. On a phone it can race with the RecyclerView. The test has to separate the two halves: call performFiltering on its own, confirm the adapter's count has not moved, and only then type the text and wait for the expected rows. I put that in a shared search helper in ServerTestBase so every list screen uses the same check. For the beneficiary and bank pickers that means building the filter around the adapter (a BeneficiaryFilter over the BeneficiaryAdapter, a BankReportFilter over the BankAdapter) and passing its performFiltering in. Those filters, and the adapter types they take, probably need to be reachable from the tests rather than hidden inside the activity.

The spinner problem comes from Volley's TimeoutError, which has no message. An error listener that reads the message before hiding the progress bar probably fails, or returns early, on a timeout. That leaves the bar visible. I want each listener to hide the progress bar whatever the error holds. The test sets the bar visible, feeds the listener a bare TimeoutError, and expects GONE. The money-transfer screen uses more than one error listener, MoneyTransferErrorListener and MoneyTransferErrorListener3, so both get checked. Testing each listener directly is simpler and more reliable than making the stub server stall. That probably means the listeners must be standalone classes that take the activity, not anonymous ones.

For the refused transfer, after the "The amount exceeds the sender's remaining limit" answer I assert that submitButton is VISIBLE. The existing flow then goes on to an invalid PIN and an insufficient balance, which shows the screen is meant to accept another attempt.

The same search change applies in the report, user-list, to-user and wallet tests. Each one passes its screen's filter into the shared helper, and the old local search helper in ReportScreensTest becomes a thin wrapper around it. One edge case: the search check only means something if performFiltering truly leaves the adapter alone. Any filter that still changes the row count there will now fail the equality assertion, and that failure is exactly the warning I want.